The greeting constant is misspelled with a lowercase "l" (`HEllO`), so it stands out from the other uppercase constants in `net.tordevio.android.utils`. It is easy to mistype and hard to search for. I want it spelled consistently as an all-caps name, with every use updated and the sign-in greeting still working the same way.

Right now `MainActivity` imports `HEllO` from `net.tordevio.android.utils`. In `handleSignInResult` it passes that constant to `getRCString`, appends `acct?.displayName`, and shows the result in a short `Toast` after a successful Google sign-in. The mixed case looks like a typo. Other neighbouring imports, such as `CHANTZ_APP` and `MENU_FEEDBACK`, are fully uppercase. I'll rename the declaration itself to `HELLO` rather than adding an alias, because a second name would keep the misspelling around.

The rename changes only the Kotlin identifier. The key string that the constant holds, which `getRCString` uses for its lookup, must stay exactly as it is, or the greeting text will come back empty or fall back to a default. The declaration in the utils package changes along with this file. Other files that reference `HEllO` probably exist and still need a search. A compile confirms every reference was updated. A quick check that the sign-in toast still shows the greeting followed by the display name pins down that the behaviour is unchanged.